The intro screen refers to its layout, views and default avatar drawable by raw numeric resource IDs. These numbers are unreadable, and they break silently when resources are regenerated or reordered, which can show the wrong layout or crash. The screen should look up its resources through the generated resource class by name, so the code is readable and stays correct when resources change.

IntroActivity calls setContentView with a bare integer. initViews finds the name TextView, the RecyclingImageView avatar and the entry button through three more integer IDs. The avatar's placeholder and error drawable is passed as a literal integer twice. The behaviour is simple: if there is no user info, the name and avatar keep their layout defaults, and the button starts IndexActivity and finishes this screen. The problem is that nothing ties those integers to actual resources. The values are assigned by the build, so any change to the resource set can move them. I can't tell from the numbers alone which resource each one means.

I'll import com.baidu.homework.R and swap each literal for its symbolic name: R.layout.activity_intro, R.id.name, R.id.avatar, R.id.btn_entry and R.drawable.intro_default_avatar for both drawable arguments to bind. I still need to confirm that these names exist in the project's resources and match the current integer values, so behaviour stays identical. The null checks and the click handler stay as they are. The best check is a build plus a screen test: with a logged-in user, the intro shows that user's name and avatar, and tapping the entry button opens the index.